Event-bus subscriber tags and intent/bundle extra keys such as "Device_Status_connect_changed" and "FileType" are typed as string literals scattered across fragments and activities. A single typo silently breaks delivery. Subscribers and callers should share one definition per tag and key, so a mismatch fails at compile time.

In HomeFragment, deviceStatusConnectChanged is bound to the event bus with the literal tag "Device_Status_connect_changed". SetupFragment subscribes with the same literal. The posting side probably repeats it too, though I still need to confirm where. Nothing ties these copies together. If one is misspelled, the subscriber simply never fires and no error appears. The cleanest fix is a small holder in the device package, DeviceEvent, with constants such as DEVICE_STATUS_CONNECT_CHANGED. Annotation values accept compile-time constants, so @Subscriber(tag = DeviceEvent.DEVICE_STATUS_CONNECT_CHANGED) works. I'm not turning it into an enum, because the annotation takes a string.

The constant values must equal the existing literals exactly, or events already posted under the old strings would be missed. Here I only swap the tag and add the import, and the handler body stays as it is. The same sweep covers the other subscribers (SD exist, work mode, device type) and the poster, and moves extra keys like "FileType" into AppConstants. A test should post the connect-changed event and check that HomeFragment's handler still runs.